The app's dialog base class still carries the temporary name BaseDialogFragment2, so the bottom sheet, message dialog and data-binding fragments all refer to the "2" name. The "2" suffix should go, so every caller uses the plain BaseDialogFragment name with no change in behaviour.

The base class in com.talteto.ixlmath.application is BaseDialogFragment2, and it is the type that PersistentBottomSheet.show accepts as its popover argument. DataBindingFragment and MessageDialogFragment extend it too. The class is moving to the plain BaseDialogFragment name in the same package, so each reference has to switch: the import and the show signature here, plus the superclasses in the Java files. I am only renaming, so the body of show, including updateBottomSheetHeight and the popover?.let handling of a null popover, stays the same.

One catch is that a separate BaseDialogFragment also exists in com.talteto.ixlmath.basecomponent, extending AppCompatDialogFragment. Every import has to name the application package explicitly, or a caller could pick the wrong class with the same short name. Any remaining BaseDialogFragment2 references in files I am not touching here still need a search. A build is the main check, and a test should pin down that show still accepts a MessageDialogFragment and still accepts null.